Components still send events through `rf.c_2`, a helper with an unclear name, and its single-letter methods hide what they do. Code that picks a token account and sends it back to the previous screen should use the standard EventBus calls directly. That makes the intent readable and matches the rest of the app, while keeping behaviour the same.

In `MyTokenChooseCoinsFragment`, a click on `rl_content` takes the `MyTokenAccount.ListBean` at that position. It wraps it in a `TokenAccountHolder`, sends it with `c_2.c().l(...)` and then calls `pop()`. The same helper appears in many classes, always used the same way: `l` is a normal post, `o` a sticky post, `q` registers and `u` unregisters. So here I replace the call with `EventBus.getDefault().post(...)` and drop the `rf.c_2` import. I use `post` and not `postSticky` on purpose. This site used `l`, not `o`, so making it sticky would change delivery for subscribers that register later.

The post must still come before `pop()`, so the receiving screen gets the account before this one closes. The file probably needs an `org.greenrobot.eventbus.EventBus` import, which I still need to check. A test should check two things: choosing an item delivers exactly one `TokenAccountHolder` with that bean to a registered subscriber, and it is not kept as a sticky event.